Several parameter and local variable names in GameScreen don't match what the values are. The constructor takes `screenId` and `restoreState` but only passes them straight to the base canvas. A vertical arrow offset is called `arrowH`. A text height is stored in `width`. A palette index is called `digits`. `drawPreview` takes `index`, `value` and `flag`. Reading this code means working out each name from how it's used, which slows maintenance and invites mistakes. Please give these names that describe what they hold and update the nearby comments to match. Behaviour must stay exactly the same.

Each of the names in question is misleading if I read it on its own. The constructor gets two Objects and only forwards them to `super`, so `screenId` and `restoreState` describe nothing it does. They are probably the midlet and the display the canvas is bound to, but I need to check `BaseCanvas`'s constructor before I commit to `midlet` and `display`. In `drawScrollBars` and `drawEntryList`, `arrowH` is a base amount (23 or 15) plus a sine wobble driven by `elapsedTime`. It is then added to or subtracted from a y coordinate. It is a distance from the list, not a height, so `arrowDistance` fits. In `drawScrollBars` it is also copied into `blinkOffset` at the end, and that still reads naturally with the new name.

In `drawEntryList`, the local `width` holds `Actor.getTextHeight()` and is halved to centre a highlight frame vertically. Calling it `textHeight` fixes a plainly wrong name. In `drawStats`, `digits` is the costume's tens digit, bumped by 3 when `bossAlive` is false, and passed to `setPalette`. `palette` says what it is used for. The comment about the tens digit selecting something 3 further along still holds.

`drawPreview` is the worst case. `flag` picks between the full info panel and the small list preview, so `showInfo`. `value` indexes `mapTable` and offsets text keys 233, 238 and 242, so `mapIndex`. `index` is added to the x of `listPanel` and turns on a clip when it is non-zero, so `offsetX`. The comment about text keys being offset by `value` has to change with it. Otherwise it points at a name that no longer exists.

The smaller helpers need the same treatment. In `isTimeElapsed`, `since` is really a minimum hold time in milliseconds compared against the time since `BaseCanvas.lastTickTime`, so `holdMillis`, and its comment mentions the parameter by name. `hasSpaceFor(used, need)` and `freeSpaceAfter(used)` subtract the first argument from `frameCount2`. That reads as a starting frame, with the second argument a frame count, so `startFrame` and `frames`. I could also rewrite these as plain boolean returns, or collapse `inclusiveMax`-style helpers. Both would widen a naming change into a logic change, so I leave the bodies alone. The `>=` in `hasSpaceFor` stays, and so does the comment that equality counts as enough.

This is a local renaming only. Parameter names are not part of any call signature, so callers elsewhere don't change. The risk is shadowing: if GameScreen has a static field named `palette`, `mapIndex`, `offsetX`, `textHeight` or similar, a new local could hide it. I need to confirm that none of the renamed methods' bodies refer to such a field. From what I can see, each body uses only its own parameters and fields with other names, but the compiler and a search over the class should confirm it.

There is no behaviour to test beyond what already exists. The class must still compile. The scroll arrows, entry highlight, map preview and stats screen should render at the same positions as before. `hasSpaceFor` should still return true when the free space exactly equals the requested frames. `isTimeElapsed` should still return true only while the action is held and the threshold has been reached.